Several Robolectric test classes each carry their own private copy of the same helper. It collects every message logged under the "Unity" tag so the test can assert on what was handed to Unity. In the helpers test the copy is identical to the ones in the activity and controller-client tests. Any change to how Unity-bound messages are captured then has to be repeated in every file, and the copies can drift apart. I want these tests to read Unity messages through one shared test-host facility, with every existing assertion unchanged.

Right now HelpersTest defines a static unity() method. It walks ShadowLog.getLogsForTag("Unity"), copies each item's msg into a new list and returns it. Two tests use it. The letin broadcast test checks that both the receive and send actions reach Unity. The boot test checks that the IPTV authentication result is not forwarded before ACTION_BOOT_COMPLETED and is forwarded after it. GVRActivityTest and ControllerClientTest hold byte-for-byte the same helper. Three copies of one capture mechanism is the problem.

The test sources already have a host package that these classes import from, such as host.Start here and host.SystemServices elsewhere. So I'll move this into a host.Unity class with a static messages() method and call it from every test. The alternative is a shared base class for the tests. That would force an inheritance hierarchy on unrelated Robolectric tests that extend nothing today. A static accessor fits the existing host style better. Once the helper is gone, the ShadowLog import in HelpersTest is unused and goes too. The ArrayList and List imports may still be needed by other code in the file, so I'll check before dropping them.

The main risk is behaviour drift. Every assertion depends on exact message text and, in GVRActivityTest, on order via get(0) and get(1). So messages() has to return the "Unity"-tagged log messages in log order, with nothing filtered or deduplicated. It must also read fresh each call, because the boot test and waitFor poll it repeatedly and expect newer entries to show up. If Unity.messages() keeps that contract, and it probably reads the same log tag, the assertion strings can stay exactly as they are.

No production code changes. The evidence that this is right is that HelpersTest, GVRActivityTest and ControllerClientTest keep passing with unchanged expectations. The ControllerClientTest check compares the whole list with List.of(...), so it is the strictest probe that nothing extra is returned. The new AutoConnectTest still filters ShadowLog itself for its "Hb setHbAutoConnectState" entries. Whether that should also go through the shared accessor still needs a look.